The content provider's delete, insert and update paths each repeat the same check. When a logo row or a logo position row changes, that check also notifies observers of the joined logo-and-position query. Having three copies makes the rule easy to get wrong or to let drift when one path is edited. The rule that the joined query gets notified for these two tables should live in one place, with no change in behaviour.

Right now delete, insert and update in DBProvider each end with the same thing. When the operation succeeds (a non-zero result in delete and update, an id greater than 0 in insert), they notify the URI that was touched. Then, if uriID is 1 or 2, they also call notifyChange on DBContract.LogoAndPosition.logoAndPositionUri. The matcher codes 1 and 2 stand for logo rows and logo position rows, and both feed the joined query. So whoever watches that joined URI has to be told. The logic is copied three times, and the only thing that says why 1 and 2 are special is the duplicated condition itself.

I'll move the check into a small private helper that takes uriID, and put a comment on it explaining that logos and logo positions feed the joined query. Each of the three call sites keeps its own notification for the touched URI, which in insert is the URI with the id appended, and then calls the helper. I don't fold the per-URI notify into the helper as well, because insert notifies a different URI than delete and update do. Behaviour should stay the same: the joined notification still fires only on success and only for codes 1 and 2. A test should check that changing a logo or a logo position notifies both the row's URI and the joined URI, and that changing another table, such as text_colors, does not notify the joined URI.